When a user imports a filter (look) file or picks photos from the editor, the result is handled by a separate callback path instead of the view model's shared action handler. The editor's import and pick results should go through that shared handler so a chosen look file is imported the same way presets are elsewhere.

Right now `EditorComposables` remembers a `ViewModelLambda` for both the import launcher (kind 19) and the photo-pick callback (kind 20). For kind 19 it calls `viewModel.importFilter` directly. For kind 20 it turns the result into a list of `Uri`s through its own `uris` helper, which accepts a single `Uri` or a `List` and skips items that are not `Uri`s. I am routing both kinds to `ViewActionHandler` instead. There, kind 19 will launch a preset import job through `CameraViewModel.launchTask` under "image.preset". The shared handler already has a kind 20, so there is no reason to keep a parallel copy.

`ViewModelLambda` then shrinks to kind 21 only: the cancelled pick that closes the editor when the session has no photos.

A cancelled import delivers null and must still import nothing. `ViewActionHandler`'s kind 20 casts the result straight to `List`, so I need to confirm the pick contract never yields a single `Uri` or null.

Tests should cover four cases:
- A chosen look file launches exactly one import.
- A null result launches none.
- Picked photos still replace the session's photos.
- Kind 21 still closes an empty session.